Reply parsing tags each incoming message with a bare number (2, 3, 4, 5, and 0 for an acknowledgement), and callers compare against those same literals. Nobody can tell which number means which reply without reading the parser, so it is easy to mix them up. The type of each reply should be named by what it is, in the parser and in every caller, with behaviour unchanged.

Right now the parser in Wrapper maps the first character of a reply to a type number. '7' becomes 4, '3' becomes 3 and '1' becomes 2. A full 'A' reply becomes 5 in parseTypeA. markError also sets 5 and relies on the error flag to tell an error apart from a real 'A' reply. Elsewhere, MP55Impl checks for 0 to mean "the product was acknowledged". The numbers don't even match the characters ('7' gives 4, '1' gives 2), which is what makes the literals misleading. I'll put named constants on ArrivedMessage: TYPE_7, TYPE_3, TYPE_1, TYPE_A and TYPE_ACK. I'll use them both where the type is set and where it is compared. An enum would be cleaner, but setType and getType work on ints, and keeping the ints means nothing else has to change shape.

The constants must keep the exact current values, so anything still comparing against a raw number keeps working. Error replies must still share TYPE_A with real 'A' replies. Other callers of getType probably use literals too and still need a look. A test should feed each kind of reply through parse and check the type and the error flag. It should also check that the ack constant is still 0.